Several activities carry fields with unclear numeric suffixes, such as the loading flag in LocationAlertActivity (isLoading2). These names imply sibling fields that do not exist and make the code harder to read. Give them plain, descriptive names without changing any behavior.

In LocationAlertActivity the field isLoading2 is a gate. onToggleTouched sets it to true when the user touches a toggle. onToggleChanged acts only when the flag is set: it reads the location from the toggle's tag, sets domesticToggle, calls requestLocation, then clears the flag. The class has no other loading flag, so the "2" suffix tells the reader nothing and suggests a sibling field. I'll rename it to isLoading and update every use: the declaration, the assignment in onToggleTouched, and the check and reset in onToggleChanged. I still need to search the class for any other references, since a missed one would fail to compile.

The same cleanup applies elsewhere: isLoading3 in TravelPlanActivity, titleView7, projection1 and pendingIntent2. I need to confirm no new name shadows or collides with an existing member, including anything inherited from BaseActivity. Behavior stays identical, so no new test is needed. A build plus a quick check that toggling still calls requestLocation once per touch is enough.